Sharing a file that the media store has not indexed, such as a plain text note in the app's folder, does not work today. Any file should be shareable by path, so users can send files the system has not scanned yet.

Today lgUtil.ShareFile looks the path up in the media store through getPathOfSystem and builds the share intent from that row. A file that exists on disk but was never indexed gives no row, so the share probably fails. That is the normal case for fresh recordings or the app's own files. Rather than forcing a media scan and waiting for it, I fall back to a content URI from the app's FileProvider, under the package name plus ".fileprovider". That needs no index and works for any file the provider's paths cover.

The tests should pin down three things. getPathOfSystem returns null both for a missing file and for an existing clip that is not indexed. ShareFile on an unindexed notes.txt returns 0. The started activity carries a URI whose authority is the FileProvider one. The indexed case should still resolve through the media store. I still need to check that the provider is declared in the manifest and that its paths cover these folders.